The booking tests open the product list and My Bookings by navigating straight to their own destinations (bookAnythingListFragment, myBookingsFragment). The app now places both screens as tabs inside one Bookings module, so those direct routes no longer match what a user sees. The tests should reach each screen the way a user does: open the Bookings module and pick the tab. They should also check that the app returns to the module after a flow finishes. Without this, the tests exercise a navigation path that the real app does not use.

Right now openSpace in BookingTimesTest calls main.open with R.id.bookAnythingListFragment. The matching helper in BookingSheetsTest and the tests in BookingJobsTest do the same, using either that destination or R.id.myBookingsFragment. Both screens are now pages of a ViewPager inside BookingsFragment, so the tests should go through that host. Reaching a child fragment through its own nav destination would skip the tab host completely.

I'll write a small bookingsPage(main, page) helper, with 0 for the book tab and 1 for my bookings. If the nav controller is already on R.id.bookingsFragment, it reuses the shown BookingsFragment. Otherwise it opens the module by its "Bookings" label through openModule. Either way it sets currentItem on the R.id.view_pager ViewPager, idles, and picks the right child from childFragmentManager by type. I could look children up by position, but the order in a ViewPager's child fragment manager isn't guaranteed, so matching by type is more robust. Reusing the current host matters because some tests come back to the list after a flow. Calling openModule a second time might rebuild the host, and any child reference held from before would then be stale.

The helper has to live in each test class, since they don't share a base helper beyond AppTest. Each class also needs an import for BookingsFragment, and BookingTimesTest one for MyBookingsFragment as well. In BookingJobsTest, the test that expected the app to land back on myBookingsFragment after a cancellation should now expect bookingsFragment. It should also fetch the list again through the helper instead of keeping the old fragment reference. The tests should pin down that the same rows and statuses appear when each screen is reached through its tab.